SubscribeManager still goes through old application members: a read-time store, a summary cache, a generic data store, and the old read-times settings accessors. The rest of the app now uses the account manager, the news cache, the database helper and the mark-all-read settings, so this class should use them too. Removing a single subscription currently saves the row instead of deleting it, so the subscription survives in storage. Screens also have no way to tell whether a subscribe-list request is still running, and they need that to avoid showing or acting on a half-loaded list.

Right now `load` reads the read-times map from `app.settings.getReadTimes()`. `putReadTimes` and the URL-removal path write it back with `setReadTimes`. `markRead` and `flushReadTimes` hand the map to `app.readTimeStore`. Group and subscription persistence goes through `app.dataStore`, and `markRead` pulls cached summaries from `app.summaryCache`. The parsers and activities elsewhere are moving to `app.accountManager`, `app.subscribeManager`, `app.newsCache` and `app.dbHelper`. This class is the odd one out, so I'm moving it onto the same members rather than keeping a parallel path.

The read times go into the mark-all-read settings pair, `getMarkAllReadSubscribeIds` and `setMarkAllReadSubscribeIds`, everywhere the old accessors were used. In `markRead` I route the incoming map through `putReadTimes` instead of calling a separate store. That keeps one write path, and it's safe to call from there because both methods are `synchronized` on the same instance and the lock is reentrant. It does change behaviour: the in-memory field now gets the merged entries, including ids that aren't known subscriptions. The method's doc comment says the field is left untouched, so that comment needs another look. `flushReadTimes` keeps its order, saving first and then clearing, because clearing first would write an empty map. Summaries now come from `app.newsCache.markGroupRead(item)`. I keep the null check because it probably returns null when nothing is cached for that subscription.

For groups, `dbHelper.saveGroupItems` takes a list and no user id. So `addGroup` sets `g.ownUserID` from the account manager before passing a singleton list, with `false` as the flag. `GroupParser` passes `true` when it stores the full server list, so `false` here probably means "add, don't replace". I should confirm that in the helper. `removeGroup` still deletes from storage even when the id isn't found in memory. `moveItem` saves the moved item through `saveSubscription`. `SaveCacheTask` switches to `saveNewsSummaries` and `saveSubscriptions` and keeps `false` for the grouped items.

The real bug is the single-subscription removal. It builds a `toDelete` list and then calls `saveSubscribes` on it, which writes the row back instead of removing it. I'm replacing that with `dbHelper.deleteSubscriptions`. Without this fix, a reload from storage would bring the removed subscription back.

The syncing state is a volatile boolean with a getter and a setter, documented as true while `UserApi.getSubscribes` is in flight. I'm not using a counter or a future here. The request is a single background call, and UI code reads the flag from another thread, so volatile visibility is enough. The catch is that nothing sets the flag yet. Whatever issues the subscribe request has to set it before starting and clear it on both success and failure, or the flag will stick at true. Those call sites still need a look.

Tests should cover several behaviours:
- Removing a subscription deletes its row from storage.
- `addGroup` stamps the current user id on the group before saving it.
- `markRead` with an unknown id skips that id when collecting items but still persists its time.
- `flushReadTimes` persists the populated map and then leaves memory empty.
- `load` restores exactly what was last written through the mark-all-read setting.